The home graph card no longer compiles against the shared graph component, because that component's parameters have been renamed and reshaped. The card should call the component with its current names and keep showing the same points, legends, label formatting and text style. Without this, the home screen breaks the build.

GraphHomeCard passes graphHomeData.pointsGraph, legendY and legendX to the graph composable, along with four label transforms, AppTheme.typo.label as legendTextStyle, touchGuard = true and onClickGraph. The component now expects yPoints, yLegend, xLegend, formatYLabel, formatPointerYLabel, formatXLabel, formatPointerXLabel and style. Other composables across the codebase are going through the same kind of renaming (GradientCard's brush, slottedTextButton's text and textStyle), so this is one consumer being brought in line rather than a behaviour change. The fix is to rename each argument and keep the same values and modifier.

touchGuard and onClickGraph no longer have a matching parameter, so I drop them from the call. I need to check whether the component still handles touch, or whether click handling has to move up to the card. If it has, onClickGraph may end up unused or need to be wired elsewhere, and its callers probably need a look. A screenshot or compose test should confirm that the legends and pointer labels still use the given formatters and the label style.